WidgetTrackingManager only accepts containers typed as ValueWrapper<Wrapper> when firing a discovery content click. Callers that hold ValueWrapper instances with other payload types cannot report clicks without awkward casts. Firing the click should work for any ValueWrapper, whatever it wraps.

Today fireDCCEvent and its helper createImpressionInfo take ValueWrapper<Wrapper>. Generics are invariant, so a ValueWrapper of any other type argument is rejected at compile time. Yet both methods only read container.tracking to build TrackingParams, and from there the impression info and the DiscoveryContentClick event. Nothing in either method touches the wrapped value itself, so the Wrapper bound constrains callers without buying anything.

I'll widen both signatures to the unbounded wildcard ValueWrapper<?>. That is enough because the methods only read a field that doesn't depend on the type argument. A generic method parameter <T> would work as well, but T would never be used, so the wildcard is simpler. Existing callers passing ValueWrapper<Wrapper> still compile, and I expect no call sites need changes, though it's worth a quick check. A test should fire the click with a non-Wrapper ValueWrapper and assert that the ingested event carries the position and content type taken from its tracking data.